The plans UI file in app.plans.ui2 does not compile. Its imports name short packages such as C9, Fc, Jc and W9 that do not hold these declarations. The plans screen should build again against where the todo state, the event system and the plan helpers actually live.

Right now the file pulls styledText, TodoListUiState, showStepBigPlan, EventSystemState, EventSystemViewModel, RoundedBackgroundDrawer, PlanClickAction and PlanLongClickAction from packages whose names are unclear and do not match the real declarations. The neighbouring plan files already import TodoListUiState from app.todo.viewmodel and the event types from eventsystem, so I follow them. The plan helpers and action types live in app.plans.ui2 itself. Importing them from there is redundant, but it is harmless and keeps the list explicit. I only repoint imports and leave call sites alone.

Other files need related fixes. PlanItem's color and event imports also need repointing. The screen file needs the EventSystemState extension accessors, a key lambda and explicit alpha arguments. Any other file with the same kind of imports probably needs the same treatment, which I still have to check. The real check is that the module compiles and the plans screen renders with selection still working.